The map grid size of 26 columns by 18 rows is hard-coded as bare numbers throughout the map code. It appears in the tile array, in both step-map arrays used for pathfinding and tower placement, in the border-filling loop, and in the debug dumps. The same size is also written out separately in map parsing and tile edge checks. Nothing ties these copies together, so a change to the grid size, or a typo in one place, would quietly break pathfinding or parsing. The grid dimensions should come from one shared definition, and current maps should behave exactly as they do now.

Map allocates `tiles` as a 26 by 18 array indexed [x][y]. It fills it row by row from y = 17 down to 0, so tile (x, y) gets passability index (17 - y) * 26 + x. `StepsMap` and `TowerStepsMap` each hold their own 26 by 18 `steps` array. The border pass copies the inner neighbour's step plus one into row 0 by looping x below 26. Both `logmap` methods print y below 18 and x below 26. None of these numbers refers to the others. Campaign's `parseMap` and Tile's `isBusyWay` repeat them as well, so the grid size lives in many unconnected literals.

I want all the array allocations and loop bounds in Map to use the World width and height constants, and I want `parseMap` and `isBusyWay`'s index decomposition to use the same ones. That lets the parser's flat layout, the tile indices and the step arrays agree by construction. A private constant inside Map would look simpler, but Campaign and Tile need the same values, so one shared definition is the point. The values stay 26 and 18, so this is a pure refactor. Row order, index formulas and border behaviour (borders stay -1 unless the inner neighbour is positive) must not change.

Some literals remain after this pass and still need a look. The fill loop starts at y = 17. The javadoc and comments say 0 to 25 and 0 to 17. `isBusyWay` tests x == 25 and y == 17. The `parseMap` error messages say "18 rows" and "26 tiles". These are correct today but would drift if the size changed. A test should load an existing mission map and check that each tile's index and passability match what they were before. It should also check that the step arrays' dimensions equal the shared width and height, and that border tiles on row 0 receive the expected step values.